In the clipping test and the login test, flipping a switch on the settings screen is written out in full each time. The test clicks the slide-menu settings entry on the main screen and captures the started intent. It then launches the content activity from that intent, digs the settings fragment out of the nav host, and clicks a particular switch. The two copies differ only in which switch they press. I want toggling a setting from a test to be a single short, readable step. The walk through the navigation host should live in one place, so that a later screen or navigation change means fixing one spot.

Today ClippingTest launches MainActivity and, inside the same `use` block, clicks `R.id.ll_setting`. It reads `shadowOf(it).nextStartedActivity` through the `read` helper and returns that intent as `settings`. It then launches `ContentActivity` with it, casts `findFragmentById(R.id.coordinator_layout)` to `NavHostFragment`, casts the child manager's `primaryNavigationFragment` to `Cs01SettingFragment`, and clicks `binding.fourthInclude.settingSwitch`. LoginTest does the same thing with a hand-rolled `onActivity` and a `next!!` variable, and it clicks `ninthInclude`. The only real difference is which switch gets pressed.

I'll put an extension on `ActivityScenario<MainActivity>` in the shared test helper file, next to `read`, `texts` and the other helpers. It takes a lambda from `Cs01SettingFragment` to the `View` to click. Passing a selector keeps the caller in charge of which include it means, with the binding still type-checked, rather than an index or id parameter. I'm making it an extension on the main scenario, not a free function that takes an intent. That way the caller can stay inside its existing `use` block and doesn't have to thread the intent out. In ClippingTest, that block already ran `readLater`, `guide` and `printLater`. The settings activity's `use` block still closes before the helper returns.

Both tests then drop their imports of `NavHostFragment` and `Cs01SettingFragment`. LoginTest also drops `View` and `ContentActivity`, and both import `tapSetting`. The helper file gains the `NavHostFragment`, `Cs01SettingFragment`, `ContentActivity` and `MainActivity` imports instead. The one thing to check is that calling `read` inside the extension resolves to the same helper ClippingTest already uses, with the intent as its return value. No new test is needed. Both existing tests must still pass, and the later steps that depend on the switch having flipped (the following MainActivity launch in ClippingTest, and the next-start session check in LoginTest) confirm the click still lands.